On Android 13 and newer, a fresh install of the pedometer screen fires two separate permission prompts back to back: one for physical activity and one for notifications. The second request can collide with the first while the first dialog is still up, so a prompt may never appear or its result may be lost. Users should get both permission questions in a single flow, with activity recognition asked first.

Right now checkAndRequestPermissions checks ACTIVITY_RECOGNITION on Q and newer and POST_NOTIFICATIONS on TIRAMISU and newer, and calls ActivityCompat.requestPermissions immediately inside each branch. On a device where both are missing, that means two independent requests are issued back to back. A second requestPermissions call made while the first dialog is pending is not reliably queued, so one of the prompts or its callback can be dropped. The fix is to collect the missing permissions into a list and issue exactly one request. I order activity recognition first because it is the one the pedometer actually needs, so its grant result sits at index 0.

The request code still matters to whatever handles the result. I pick PERMISSION_REQUEST_ACTIVITY_RECOGNITION when activity recognition leads the list and PERMISSION_REQUEST_POST_NOTIFICATIONS otherwise, so the case where only notifications are missing keeps the code it gets today. What I still need to check is onRequestPermissionsResult: under the activity-recognition code it probably looks only at grantResults[0], and that stays correct, but if it assumes exactly one entry, or if notification denial needs its own handling, it must be taught to read the notification result at index 1 by name. A test should cover all three API bands: below Q nothing is requested; on Q through S only activity recognition is asked; on TIRAMISU and newer with both missing, a single request carries both permissions in that order under the activity-recognition code.